The notification list and the video feed are out of step with the reworked notification model and navigation helpers. The call sites still use the old names and forms. They need updating so the app compiles, and notification rows, the page-invite shortcut and full-screen video must behave exactly as before.

Today `bind` clears the row's changed-marker with `data.updated = false`. The click handler opens the page-admin invitations screen through a plain `NavigationUtils.goToPageAdminMyInvitations(context)` call. It does this when the type is PAGE_INVITE_MANAGER and `unigueId` is non-null, and otherwise falls back to a non-empty url. The model now exposes its boolean flags in `is`-prefixed form, so the marker is `isUpdated` and the subscription flag is `isSubscribed`. The helper has become a `Context` extension declared inside `NavigationUtils`. I could import the extension at file level, but `with(NavigationUtils) { context.goToPageAdminMyInvitations() }` keeps the scope local to the one call.

Nothing about the logic should move. The background still depends only on status being "seen_and_read", and the branch conditions stay as they are. The same renames are needed in `NotificationController`, where rows are marked read and friend requests are accepted or declined, and where turn-on/off updates the subscription flag. `VideoAdapter` also needs updating: it should read the position through `binding.playerView.player`, defaulting to 0L when the player is null, and take the video id through the getter. Tests should pin down that binding resets the marker to false, that a PAGE_INVITE_MANAGER notification with an id opens the invitations screen, and that full screen works with a null player.